The view binding for the intro screen, ActivityIntroBinding.bind, looks up its indicator, next and skip labels, and view pager by raw integer IDs. Those numbers are opaque, and they break silently if resource IDs are ever renumbered. We want each lookup, and the ID reported when a view is missing, to refer to the named view resource. The other binding classes should follow the same rule.

Right now bind walks a nested chain of findChildViewById calls for the CircleIndicator, the two TextViews and the ViewPager. Each call uses a hard-coded integer. The local id starts at the indicator's number, and each else branch overwrites it with the number of the first lookup that returned null. The NullPointerException then asks getResources().getResourceName(id) for a readable name. Nothing ties those integers to the layout except that they happen to match today. If the resource table assigns different values, a lookup either finds the wrong view or finds nothing, and the error message names some unrelated resource.

I'll replace every literal with the matching R.id constant: indicator, txt_next, txt_skip and view_pager. Both the lookup and the id assignment in the same branch must use the same constant, so the reported name always matches the view that failed. The control flow, the order of lookups, and the RelativeLayout cast at construction stay exactly as they are.

The sibling bindings carry the same literals and need the same treatment: import/export, card select, the missing-reminder help screen, and probably others. The R import in these classes still needs a look.

A test should inflate a layout that is missing one of these views and assert that the exception message names that view's resource, for example txt_skip. It should also check that a complete layout binds without error.